When I add a booked appointment to my calendar from its details screen, the event begins and ends at the same instant, so it shows up with zero length. A booked appointment should fill its slot's length in the calendar. A wish has no slot and may stay a point in time.

Today the details fragment's addToCalendarEvent observer computes begin from the appointment's dateTime and passes begin twice to createCalendarIntent, once as the start and once as the end. That is why the calendar event has no length. A DirectAppointment carries durationMinutes. So I can compute the end as dateTime plus that many minutes, falling back to 0 when the appointment is not a DirectAppointment, which is the wish case. Adding the minutes to the LocalDateTime before converting it keeps both instants in the same zone handling as begin. I see no reason to change the intent builder itself.

The test should pin down both extras. EXTRA_EVENT_BEGIN_TIME must still equal the slot's date and time. EXTRA_EVENT_END_TIME must equal begin plus the slot length; Dr. Berger's slots last 15 minutes. I'll also assert that the "Zum Kalender hinzufügen" text is present on the screen, and keep the location check.